The injection adapter for LoginActivity, like several sibling adapters, is written against unclear short names for Dagger's binding and linker types (b_2, h, and a lookup method called a) rather than the names the Dagger runtime's internal API uses. This makes the adapters hard to read and probably keeps them from matching the runtime the app links against. LoginActivity's adapter, and the matching adapters for other activities, controllers and presenters, should use Dagger's standard binding and linker types and lookup call. Which dependencies each class gets injected, and how they are resolved, should stay the same.

Right now the LoginActivity adapter extends b_2 with LoginActivity as its type argument. It holds four b_2 fields, for LocationManager, EventTracker, AdyenLibManager and UserModel. In attach it takes an h and calls linker.a once for each field, passing the fully qualified type name as the key, LoginActivity.class as the requester, and the adapter's class loader. getDependencies takes two sets of b_2 and adds all four fields to injectMembersBindings. None of them are constructor arguments. The logic is fine. The problem is the names. b_2, h and a tell a reader nothing, and they probably do not match the types Dagger's runtime expects adapters to subclass and call.

The fix is a straight rename onto dagger.internal.Binding and dagger.internal.Linker, with requestBinding as the lookup method. I could add a thin alias or wrapper around the odd names instead, but that would leave every adapter depending on something that is not Dagger's own API. It would also leave the code just as opaque, so renaming in place is cleaner. The string keys must stay exactly as they are, because the doc comment says lookups are by fully qualified name. The requester class and the class loader argument stay as they are, and so does the split between getBindings and injectMembersBindings.

This is not a one-file change. CheckoutAPIDrivenPageActivity, SpeedNegotiationController and MiuraSetupPresenter have adapters with the same pattern, and probably others do too, so they all have to move together. The CheckoutAPIDrivenPageActivity adapter also uses the five-argument lookup with a "members/" key for its SumUpBaseActivity supertype. That call has to map onto the matching requestBinding overload, and its two boolean arguments must stay in the same order. In this file I still need to check the rest of the class, such as the constructor's super call and injectMembers, for any leftover b_2 or h references or calls to other single-letter methods on the bindings. Those need the equivalent Binding methods. The casts stay unchecked generic casts, as they are now.

A test should build an object graph that includes LoginActivity. It should then confirm that attach resolves all four bindings and that injecting a LoginActivity instance fills mLocationManager, mTracker, mAdyenLibManager and mUserModel. It should also check that getDependencies puts exactly those four into the members set and leaves getBindings empty. The same kind of test for the sibling adapters would catch a key or overload that got mixed up in the rename.